The search view model is referenced under several different package names across the app (searchbar, search, meltadex), so screens that share the search text do not agree on a single type. The scroll listener's paging should read the query from the one consolidated search view model, so that loading more announcements keeps the user's current filter.

In ScrollListener, both paging paths fetch the search view model lazily through app.factory.InjectedFactory (index 6 for the announcement branch, 8 for the announcement list branch). Each casts the result to searchbar.SearchViewModel and reads its query before calling loadAnnouncements or loadPage. The search view model now lives in app.meltadex. The factory that produces it, the injected factory's imports, and the other fragments are all moving to app.meltadex.SearchViewModel. Once that happens, the casts here name a type the rest of the code no longer uses, so they would either fail to compile or fail at runtime.

The fix is to change both fully qualified casts to app.meltadex.SearchViewModel. I am keeping them fully qualified rather than adding an import, because the file already writes the type inline and this keeps the edit small. The refresh guard and the query passing stay exactly as they are. I still need to check any remaining references to searchbar.SearchViewModel or search.SearchViewModel elsewhere. A test should check that scrolling to the end, while the layout is not refreshing, passes the current query from the app.meltadex model into both loaders.